Response handlers across the app check the server's success code by comparing against a bare literal 1, repeated in many activities and fragments. The meaning is only explained in scattered comments, and changing or auditing it means hunting every copy. We want the success code defined once, with every screen checking against that single named value, so the meaning is clear and consistent.

In this activity, two request callbacks parse a MsgResponse and branch on its code. The one that sends a verification code starts codeTimer when getCode() equals 1. The one that submits the binding hides the keyboard from edtNewPassword when getCode() equals 1. Both treat -98 as an expired session through SessionUtils.handleSessionExpired. The literal 1 appears the same way in ChangePhoneActivity, UnbandIdActivity, SetPasswordActivity, PaymentGoodsFragment, BindPhoneFragment, GoodsParticularsActivity, WedParkActivity and others. That is why I want one named constant, ApiCodes.SUCCESS in util2, that each screen imports.

I am keeping this pass narrow. Only the success comparison is replaced, and -98 and the other failure codes stay as literals for now, which keeps the behavior change to nothing. The constant has to equal 1 exactly, and it must stay an int so the == comparisons against getCode() behave as before. The existing toasts and branches keep their order. A test should check that ApiCodes.SUCCESS is 1. Where possible, it should also check that a response with code 1 still starts the countdown, and that -98 still triggers session-expired handling.